The notice row adapter only works with the privacy notice's own model. The shoppable feed notice and the privacy notice are both notices shown above a profile's posts, and they should render through the same row using the shared header model: the message text, an optional button label, and a button click handler. Then any such notice can reuse this row instead of needing its own copy.

Right now NoticeRowAdapter casts the bound object to PrivacyNoticeModel and reads its message, buttonText and clickListener. bindHeader does the same cast and then only registers view type 0. HeaderModel already stands for "a notice shown above a profile's posts", but it only has text, so it can't drive the button. I'm adding buttonText and a View.OnClickListener buttonClick to HeaderModel. The adapter then casts to HeaderModel, reads text where it read message, and reads buttonClick where it read clickListener. I'm keeping the local variable name so the binding logic stays the same. Building a separate adapter per notice type would duplicate this visibility handling, so I'm not doing that.

The binding behaviour otherwise stays as it is. Visibility is set on both branches because rows get recycled. The listener is still only assigned when the button is shown, so a hidden button keeps whatever listener it had before. I'm not changing that here. Every caller that hands a PrivacyNoticeModel to this adapter has to pass a HeaderModel instead, and those call sites still need a look, along with whether PrivacyNoticeModel is still used anywhere. A test should bind a HeaderModel with and without text and with and without buttonText. It should check the visibility of both views, the message and button labels, and that clicking the button calls buttonClick.